The dialog layout code passes bare numbers where the AWT layout expects meaningful values. For example, 0 is passed as the width of a text field or button panel to mean "take the rest of the row", which makes the layouts hard to read and easy to break. I want these calls to say what they mean, with every dialog looking exactly as it does now.

In this dialog, the command text field and the centered button panel are both placed with a width argument of 0. I read that as the GridBag width, where 0 means "the rest of the row". That matches what java.awt.GridBagConstraints.REMAINDER is defined as. Passing GridBagConstraints.REMAINDER instead keeps the layout the same and says the intent outright. The result label already says it through AddLabelToLayoutRowRemainder1High. I could add more "row remainder" helpers to the container, but these are constructor arguments to LSTextField and LSPanel. The standard AWT constant is the smallest change and needs no new API.

This file probably needs an import of java.awt.GridBagConstraints, which I still need to check. The other dialogs and the frame use the same pattern, so I'll sweep them too: fill 1, anchor 17 and 10, and label alignment 0 become their named constants, and their imports get added. A check should pin down that the layout is unchanged. The command field should still span its row with the result label below it, and the Run command and OK buttons should still sit centered on their own row.